Several Robolectric tests each answer the runtime permission dialog by hand: they fetch the last requested permission, check its name, perhaps grant it, and call onRequestPermissionsResult. The copies have drifted. Some consume the dialog's started activity and some do not, and the ordering differs. We want one shared way to answer a permission prompt as a user would, so the tests stay short and behave the same.

In KeepAlivePluginTest's start test, I wait for shadowOf(activity).getLastRequestedPermission(), assert that POST_NOTIFICATIONS was asked for, grant it through shadowOf(app), and then pass PERMISSION_GRANTED to onRequestPermissionsResult. MainActivityTest, PlaybackCaptureTest and CallAudioTest repeat the same sequence with small differences. MainActivityTest pops the dialog off the started-activity queue before answering. PlaybackCaptureTest pops it only after awaiting the result. This test and CallAudioTest never pop it. That stray dialog entry can get in the way of a later getNextStartedActivityForResult check.

I'm adding a protected helper on AppHarness that takes the permission and a grant flag. It waits for the request, throws an AssertionError naming both permissions if the first one asked for is different, consumes the dialog's started activity, grants the permission only when asked to, and delivers GRANTED or DENIED. A helper is better than a shared assertion snippet because it makes each test answer in the same order. Each test then calls it in one line. Here that lets me drop the PackageManager and ShadowActivity imports. The test still has to pin down that the start call answers with notif equal to "granted" and that the service starts.